The Alipay binding screen and several other account screens in the user module refer to their layouts, view ids and strings through references like `R$id`, `R$layout` and `R$string`. These are not the usual way to reach the module's generated resource class from Java source, and they keep the module from building cleanly. I want these screens to use the standard resource references, so the user module compiles and the screens load the same layouts, views and messages as intended. Nothing the user sees should change. This is needed before any other work on these screens can go ahead.

Right now `AliPayBindActivity` imports three separate names: `com.galvarel.app.user.R$id`, `R$layout` and `R$string`. It uses them everywhere. `getLayoutId` returns `R$layout.activity_ali_pay_bind`. `initView` finds the title bar, the account and name fields, the code field, the code button, the bind button and the phone label through `R$id`. Every toast other than the one showing `errorMsg`, and the phone hint, take their text from `R$string`. The `$` joins the outer class to its nested class, which is an unusual form in source. It is unclear why it ended up like this. Java source code reaches nested resource classes as `R.id`, `R.layout` and `R.string` through a single import of `R`. The `$` form is probably what keeps the build from resolving these symbols against the generated `R`.

The fix is to import `com.galvarel.app.user.R` once and write each reference as `R.layout.…`, `R.id.…` or `R.string.…`. I considered importing the nested classes by their dotted names, such as `com.galvarel.app.user.R.id`, and using bare `id.…`. That would keep the call sites short, but it differs from how the rest of the module reads and makes `id` or `string` look like local names. The single `R` import is the conventional form and the least surprising for anyone reading the code later.

Behaviour has to stay exactly the same. Each constant keeps its resource name, so the same layout, views and messages come back. The validation in the bind request stays in its current order. It checks for an empty account, then the account format via `FormatUtil.isAliPayAccount`, an empty name, a name longer than 15 characters, an empty code, and then `FormatUtil.checkAuthCode`. The send-code checks also keep their order of network, phone number and area code. The success path still shows `user_bind_success` and posts `KEY_WITHDRAW_ACCOUNT_ALI_PAY_BIND_SUCCESS`. A null result still shows `user_net_error_connect_fail`. I will touch only the resource references and leave the logic and comments alone.

The same pattern exists in other files of the module, and they need the same treatment or the module still will not build. `SpendPwActivity` additionally imports `R$dimen`, so its `R.dimen` uses have to switch as well. `WithdrawalAccountListActivity` uses `R$id.tv_un_band` in an id comparison inside the item click handler, and that comparison must become `R.id.tv_un_band`. It also picks between two strings in a ternary for the title and the button text. `UnregisterActivity` follows the same pattern. Adapters, fragments and other screens in the module probably carry the same form too, so I should search the whole module for `R$` and convert every hit, not just the activities I already know about.

One edge case is a name clash. If a file already imports some other `R`, such as the base module's, a second `R` import would conflict, and those references would need the fully qualified name. From what I can see in these activities, only the user module's `R` is imported, but I should check each file as I convert it.

For verification, the main test is that the user module compiles with no `R$` references left. Beyond that, a quick pass through the Alipay bind screen should confirm that the layout inflates, the phone hint shows the masked number, the send-code and bind toasts show the expected texts, and the withdrawal account list still matches the unbind button by id. A source check that fails on any `R$` in the module would keep the problem from coming back.